The list screens are split between two adapter classes, BoundAdapter and RowAdapter, that do the same job: show a list of beans, one bound layout per row. Keeping both means two APIs to learn and maintain. All screens, including the task center's game, new-task and daily-task lists, should use a single adapter, and each row should look and behave as it does today.

In TaskCenterActivity, `games` and the `taskAdapter()` lists are BoundAdapter instances built from only a layout id and a bind block. Other screens already use RowAdapter, and the game-opening helper currently lives there as `RowAdapter.openGame`. I am folding everything into RowAdapter. Each call site now passes the binding's generated `bind` function, such as `ItemGameTaskBinding::bind` or `DailyItemBinding::bind`, next to the layout id. That makes the binding type explicit at the call site and probably removes the need to work it out from the layout at runtime. The `openGame` helper moves to `GameDetailActivity.open`, which puts game navigation with the screen it opens.

The bind blocks themselves stay the same. The daily task row still sets `data`, shows 已领取 or 领取 depending on `task.ok`, and calls `HomeApi.fetchById` followed by `load()` when the result is not null. The other activities, including the nested adapters in the coupon and welfare screens, switch over at the same time. RowAdapter must still provide `setList`, `setOnItemClickListener` and `data`. A test should check that each row inflates with the correct binding and that the claim click still reloads the lists.